AttributeItem's hashCode is still the identity hash, so two items that equals() treats as the same can hash differently. HashSets and HashMap keys holding these items then keep duplicates or fail lookups. Equal items should always share a hash code.

Today hashCode just calls super.hashCode(), and its own comment admits that equal items can get different hashes. That breaks the equals/hashCode contract. equals probably compares name and value with a Collator, since the class already imports Collator for its comparison logic, but I still need to confirm that. So the hash has to come from something that is identical whenever the collator calls two strings equal. Hashing the raw strings would not work, because strings the collator sees as equal can differ in their characters. Hashing a CollationKey from Collator.getInstance() for the name and the value does work, because equal keys hash alike. I combine the two hashes with the usual 31 multiplier.

getCollationKey returns null for a null source, so a null name or value must hash to 0 and not throw. I also need to check that equals uses the same collator instance, locale and strength as hashCode. If it uses a different strength, the hashes can still disagree. A test should pin down that two items equal under equals, including ones that differ only in ways the collator ignores, give the same hash and collapse to one entry in a HashSet. It should also cover null names and values.